In the gift coupon list, each item shows up to six coupon slots. When an item has fewer than six coupons, the unused slots are left as they were. In a recycled list, a row that first showed six coupons and is later bound to an item with two still shows stale values in the other four slots, and tapping them still fires a click. Unused slots should be hidden and should not respond to taps. Used slots should be visible.

The binding code fetches six NewGiftQuansTypeView slots. For each index below coupon.quans.size(), up to the sixth, it calls setValue and attaches a click listener through setOnClickListener(v, coupon, position). When the list is null or empty it returns early. Nothing resets a slot, so with recycled view holders a slot past the current list size keeps the previous row's value and listener. The comment calls this "left untouched", and that is the cause of the stale display and the phantom clicks.

Before anything else, including the early return, I reset all six slots: clear each click listener and mark the slot INVISIBLE. Then each populated slot sets itself VISIBLE alongside its value and listener. I considered resetting slots in an else branch after each size check. A single reset up front is simpler and also covers the empty case without duplicating logic. I use INVISIBLE rather than GONE so the slots keep their layout space and the grid does not shift. GONE would be worth raising with design, not deciding silently here. The helper skips null views defensively. I update the comment to match the new behaviour. The same-coupon, same-position click reporting stays as it is, since that is out of scope.

A test should bind a holder with six coupons and then rebind it with two. It should check that slots three to six are invisible and have no click listener, and that slots one and two are visible. Rebinding with a null or empty list should leave all six hidden.